The "ProcessarLVC" rule mishandles the e-mail step. When the e-mail service is switched on, expired licences should still become LVC, and the holder should get a notice once their e-mail address is validated. Today the wrong licences are skipped, so the e-mail count is wrong.

In the loop over licences, a condition decides whether to jump straight to advanceLicencaCursor, which skips the current record and moves the cursor on. Right now that condition goes through doNothing, which passes the boolean through unchanged. So the skip happens when the check holds, which is the opposite of what is wanted. The nested comparison on the ATIVO field also tests against the literal "S". As I read it, the value it should match is "ATIVO", so that comparison is probably never true for the rows it is meant to catch. I'll swap doNothing for oprNot so records are skipped only when the check fails, and change the literal to "ATIVO". I'll leave the rest of the rule's flow as it is, since only this branch is inverted.

The DatabaseFunctionsTest licence helper needs to seed the LDF situation. The test should pin down both halves of the behaviour. With the e-mail service on and an expired LDF licence, one run reports "Nº Registros: 1. Email enviados: 0" and the licence becomes LVC. After the holder's e-mail is set and validated on a second LDF licence, the next run reports one e-mail sent. The test should restore CFG_EMAIL_ATIVO afterwards.